The helper that turns a download url into a local file name sits in an object called AppConsts, in the utils package. The name suggests a bag of constants, but the object actually holds url handling. That makes the helper hard to find and misleads anyone reading the call sites in the background download code and the analytics path resolution. The object should carry a name that says what it does. Every caller should keep getting exactly the same file names, so cached background images and videos and logged paths still line up.

Today the background download repo calls AppConsts.getFileName(bgUrl) in getBackgroundImageUri and getBackgroundVideoUri. It calls it three times in each: once to build the cache lookup file under "backgroundImages" or "backgroundVideos", once more to rebuild that same path for the callback when the file already exists, and once as bgName for the file under filesDir that the coroutine on Dispatchers.IO downloads into. AnalyticsLogger.resolvePath uses the same helper to map an http uri to a file under filesDir. Per its doc comment, the helper returns the last segment of the url's path. None of that needs to change. The only trouble is that the object's name says "constants" and describes nothing it holds.

I'm renaming the object to UrlUtils and leaving it in the utils package, with getFileName untouched. Adding a second object and keeping AppConsts as a forwarding alias would leave two names for one thing, and nothing here needs to stay compatible with outside users. Moving getFileName to a top-level function or an extension on String is another option, but that changes every call's shape and widens a pure rename into a redesign. Keeping the object and the method name means each call site is edited in one place only. In this repo that is the import line plus the six getFileName calls, and in AnalyticsLogger the import plus one call in resolvePath.

The main risk is a caller I haven't updated. That shows up as a compile error rather than a silent behaviour change, so a full build and a project-wide search for AppConsts are what I'll rely on. It still needs a look whether anything else imports AppConsts. Because the function body stays as it is, cached files keep the same names and existing caches stay valid. A small test that fixes getFileName's output for a url with a path, and ideally for one with a query string, would guard that.